The current user model carries a conversion to the deprecated legacy user model, so the core model depends on the legacy package. That conversion should sit with the legacy model, and the core model should not reference it. Callers must still get identical legacy objects.

Today the current UserInfo has an internal member `toOldUserInfo()`. It serializes itself through `JsonMapper.shared` and reads the JSON back as the legacy `vng.com.gtsdk.core.model.UserInfo`. It then sets `type` from `loginCodeType()`, `socialId` from `socialID` and `lastupdateSession` from `lastUpdateSession`. I plan to keep that logic exactly as it is and make it an internal extension on the current model, declared in the legacy model's file. The legacy side then owns the mapping, and the core class needs nothing from the legacy package for this. A shim or interface would only add indirection for a single conversion.

In that file the plain name `UserInfo` refers to the legacy class. So the receiver has to be fully qualified, and the label has to become `this@toOldUserInfo`. An extension cannot reach private members. I still need to confirm that `loginCodeType()`, `socialID` and `lastUpdateSession` are visible from the legacy package. Every caller outside the `vng.com.gtsdk.core.model` package needs an explicit import of `vng.com.gtsdk.core.model.toOldUserInfo`, and I need to check whether `JsonMapper` is still used in the core file. A test should convert a populated model and assert that the JSON-copied fields and the three filled-in fields match the output of the old member.